Clean up redundant code in NewsFragment, in line with the same tidy-up across the other trading fragments. There are needless repeated assignments, string conversions and casts. They clutter the code and hide intent. Behaviour must stay exactly the same.

NewsFragment has three bits of noise. In the click handling, `layout` is assigned `view.getParent()` and then assigned the same value again before `symbolBtn` is looked up. When collecting news references, `reference` is already a String built from `summary.index + ""`, yet it goes through `String.valueOf` again before `newsRefs.add`. In the adapter, the result of `newsMap.get(ref)` is cast to `SymbolSummary`. Since `summary` already has that type and the code compiles, the map is probably already typed for it, so the cast adds nothing.

I remove all three. I keep the single `layout` lookup for both `findViewById` calls and leave the contains check and the `synchronized (newsMap)` block alone. None of this should change what runs. I should still confirm `newsMap` is declared with a generic value type, so that dropping the cast compiles. A test only needs to show that refs, symbols and summaries still display as before.